When a push banner arrives whose message is empty or cannot be read, the floating banner activity should close straight away. It should not go on to set up its window and views for a message that isn't there, which probably crashes.

In onCreate, handleIntent runs first and sets keyguardLocked, screenOn and pushMessage. The code after it uses them: the lock-screen window flags, which depend on the message's screenLockShow, and then setContentView and initView. If the intent carries a PushFloatData with an empty message, pushMessage probably ends up null. handleIntent likely calls finish() in that case, but onCreate keeps going and reaches code that reads pushMessage. I plan to return from onCreate right after handleIntent when pushMessage is null. I prefer that to null checks spread through the window-flag code and initView, because everything below the call assumes a message exists.

The later lifecycle methods still need a look, since Robolectric's setup() drives them too and they may also touch pushMessage or the views. The test launches a banner with messageId 22 and an empty message, builds the activity from the started intent with setup(), and asserts that it is finishing.